NonAdditiveCreditStat refers to its companion and serializer as NonAdditiveCreditStatCompanion and NonAdditiveCreditStatSerializer, and reports missing fields through CourseScheduleUtils. It should use the same serialization naming and missing-field helper that the other model classes are moving to, so the codebase is consistent.

Today NonAdditiveCreditStat keeps a static Companion of type NonAdditiveCreditStatCompanion. Its deserialization constructor checks bit 0 of the mask, which means name is required. When that bit is missing it calls CourseScheduleUtils.throwForMissingFlags with NonAdditiveCreditStatSerializer.INSTANCE.getSerialDescriptor(), and then throws null. The sibling models (ColorEntry, CredentialEnvelope, FacultyMember and the others) are being moved to the standard $Companion and $$serializer classes in their com.zenrilor.app packages. They also now report missing fields through SerializationErrors.throwMissingFields with getDescriptor(). This class should follow the same pattern rather than keep its own naming.

I import NonAdditiveCreditStat$$serializer and NonAdditiveCreditStat$Companion from com.zenrilor.app.curriculum. I retype and re-initialize Companion, and swap the helper call and the descriptor accessor. The mask check stays at 1, and the trailing throw null stays, so construction still cannot finish when name is absent. I still need to check that nothing else refers to the old companion or serializer names. A test should decode input that lacks name and expect the missing-field exception, and should check that a complete object still round-trips.